The two preference key constants in the emoji settings screen have names that no longer fit what they hold. "KEY_MY_EMOJIS_TOUCH" actually stores the selector's emojis as one comma-joined string. "KEY_MY_EMOJIS_COLOR" stores the fill emoji that painted cells receive. Anyone reading the fragment has to go to the doc comments to learn what each key means. The constants should be renamed so their names say what they store. The stored key strings must stay the same, so users' saved emoji settings keep working.

The fragment keeps two settings in AppSettings.store. The selector's emoji list is written as the output of emojiSelector.toCommaSeparatedText() whenever a grid cell value changes. It is read back when the view is bound. The fill emoji is written in onEmojiChosen and read in the grid setup with a "◽" default. The constant names, KEY_MY_EMOJIS_TOUCH and KEY_MY_EMOJIS_COLOR, describe neither value. "TOUCH" and "COLOR" are unclear labels, and the doc comments above them already say what they really hold. I want the names to match those comments, so I'm going with KEY_SELECTOR_EMOJIS and KEY_FILL_EMOJI.

The key values "eaussv" and "easbc" must not change. They are what is actually persisted. Changing them would quietly drop every user's saved selector layout and fill emoji, with no migration. So this is a rename of the identifiers only.

The selector key is private, so its uses are all inside this class: the getString in view binding and the putString in the cell listener. The fill key is public, and the doc comment says enterArtMode falls back to "◽" when it is absent. enterArtMode might live in this fragment or might use the constant from elsewhere. That call site, and any other code that uses the public name, still needs checking and updating, or it won't compile. Inside this file, the uses are the putString in onEmojiChosen and the getString when the grid is built. The visibility of each constant stays as it is.

There is no behaviour change to test directly. The check that matters is that the project compiles with no remaining uses of the old names. Beyond that, a round-trip test would help. It should write a selector string and a fill emoji, rebuild the fragment, and confirm both come back from the same stored keys as before.